In MemoActivity, the loop that builds memo entries from the server's JSON names each entry with an unclear abbreviation, meM. This makes the parsing code harder to read and review. The loop should use a clear, descriptive name, and its behaviour must stay exactly as it is.

For each element of jsonArray, the loop creates a MemoModel called meM. It copies memo_class_id, memo_date, memo_sub and memo_des into the model and sets memoColor to 1 when memo_class_id equals "admin" and to 3 otherwise. Then it adds the model to memoList, which goes to CustomListMemoList. The only problem is the local name: meM reads like a typo and hides that the variable is a single memo. I'm renaming it to memo, which matches memoList and the MemoModel type without adding noise.

The variable is local to the loop body, so nothing outside it can depend on the name. Other code should not need to change. I'll leave the field names (memo_class_id, memoColor, memoDesc and the rest) alone even though their styles are mixed, because renaming them would touch MemoModel and the adapter. This is purely cosmetic, so there is no new behaviour to test. A check that admin memos get colour 1 and class memos colour 3 would still apply unchanged.